The regimen table screen's fragment no longer builds now that the module is moving to AndroidX. It still imports the old support and architecture-component packages. It overrides lifecycle methods under names that match nothing in the base fragment. It calls view-model members that the table view model does not declare. I want the screen to compile and behave as before against AndroidX and the current view-model interface. That means the table and its section heading, reference mode, the feedback button, and a tapped resources link opening the reference view must all keep working.

Right now the fragment imports Observer from android.arch.lifecycle and Group from android.support.constraint. It overrides onAttach with a nullable Context. Its setup lives in an override called e(savedInstanceState), which calls super.e and then e(true). Elsewhere it reaches the host through q() and the context through o(). It is unclear what those short names were meant to map to. None of them is a real member of an AndroidX Fragment, so nothing here overrides or calls what it appears to. The intent is plain from the bodies, though. e is the activity-created hook, e(true) turns on the options menu, q() is the host activity and o() is the context.

The view-model calls are also out of step. The fragment asks for getReference, openReferenceEvent(), handleLink and getSection. The view model implementation exposes handleUrl and a trigger that it sets to Unit when the URL is exactly "epoc://realtable/resources". So the link-handling and navigation names the fragment uses do not exist there. I will align the fragment with handleUrl and the trigger property. For the reference text and the section heading I will use getInfoText and getCategoryName. Those names differ from what the rest of the data layer calls the info item and category lookups, getInfoItem and getCategoryNames. I still need to confirm the interface declares exactly those two.

I will fix this at the call sites rather than add adapter members to the view model under the old names. The view model and the DAOs are already being moved to AndroidX names: Room's androidx packages, Flowable return types, and trigger.value = Unit. Keeping two vocabularies would only hide the mismatch. So the fragment moves to androidx.lifecycle.Observer and androidx.constraintlayout.widget.Group, and onAttach takes a non-null Context as AndroidX requires. The setup override becomes onActivityCreated calling super and then setHasOptionsMenu(true). Host access becomes activity and context.

Injection stays ahead of super.onAttach, as its comment requires. The activity?.apply guard in bindIntent keeps the null-safe path if the fragment has no host. The Intent constructors will now receive the fragment's context. The observers are registered with the fragment as lifecycle owner, so they should only fire while attached and context is non-null then, probably. The Observer<String> callbacks keep their nullable content parameter. With AndroidX Observer being a Java interface, onChanged(content: String?) should still override cleanly. The Html.fromHtml call already has to cope with a null content.

Other parts move alongside this. The category fragment gets the same onAttach signature and imports. The Room DAOs and their implementations switch to androidx.room and androidx.sqlite, and RxRoom.createFlowable gains its extra boolean argument. Layout XML that refers to support ConstraintLayout or Group tags, the Gradle dependencies, and any AndroidX project flags probably need the same treatment. They still need a look, since the fragment inflating fragment_chemo_regimen_table will fail at runtime if the layout keeps the old class names.

A test should pin down these behaviours. In reference mode the fragment observes getInfoText for the intent's id and renders it into txt_reference_content. Outside reference mode it does not query the reference text. The section heading arrives through getCategoryName. A WebView link handled by handleUrl with exactly the resources URL returns true and sets trigger. That in turn starts ChemoRegimenTableActivity with the current id and name and IS_REFERENCE set to true. Any other URL returns false and the WebView loads it itself. The feedback button opens ChemoRegimenFeedbackActivity, and the options menu is enabled once the activity is created.